Activities that the Robolectric tests open directly are never shut down. They, and the alarm sockets and background work they start, live on into later tests. Because of this, tests cannot count connected alarm clients exactly; they compare against a count taken beforehand. Every activity a test opens should be closed when that test ends, so each test starts clean and can assert exact state. The lamp switch test should also fully wait out both commands.

Today each test class builds extra screens such as NodeDetail, WarnListActivity_new, ConfigActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing takes those controllers back through pause and destroy. Whatever they open, network requests or the alarm push socket, probably keeps running after the test finishes. That explains the workarounds I see elsewhere: the alarm tests record server.alarmClients() before acting and wait for it to be larger, because sockets left by earlier tests inflate the number.

I want the shared test driver to own the activity lifecycle. Tests start screens through one helper that remembers each controller, and every test class gets an @After hook that closes them all. That is better than adding a destroy call inside each test, because a failing assertion would skip it. Once teardown is reliable, the alarm tests can assert exact counts: one client for the map screen, and two once the alarm list is also open. For GetLatLongActivity, which is built today without an intent, I will pass an empty Intent to the helper. Every test class that opens activities needs the hook and loses its Robolectric import.

In the lamp test, the second command currently waits only on the server's state. Its toast is never awaited, so work from that request could probably still be in flight at teardown. I will wait for the "指令发送成功！" toast after each command and then assert State is "60" and then "61". ShadowToast.reset() goes between the two commands so the first toast cannot satisfy the second wait. NodeDetail in the detail test also starts through the helper, so it gets closed too.